The fields on the practice model are hard to follow: the one called order actually holds the practice name, the drill's order sits in a field named drillOrder, and the completion flag has different names in different places. Practice fields should be named for what they hold, consistently everywhere, so callers stop mixing them up.

Right now buildPractice puts practiceResponse.name into order and drill.order into drillOrder. It passes the length as length and the computed selfLoad as selfLoad, which is length plus maxShootingTime (or 0) plus 10. The completion state goes in as isDone, but the repository's mark-as-done path sets practice.complete. Other field names, like mainInstructionalVideoUrl, drillMeasures and phaseContent, describe where the data comes from rather than what it means. I'd rather rename the model fields than add comments, because every call site would otherwise keep passing the wrong meaning through.

So order takes the drill's order, and the name becomes displayName. The two times become practiceTime and practiceTotalTime. The flag becomes isComplete, phaseContent probably maps to isRecommended, and cover, videoUrl, measurements, equipment and segmentName fill in the rest. The Practice class, its DAO and every reader of the old names still need a look. The repository needs to match too: it should set isComplete and call the DAO's update. Tests should check that the name ends up in displayName and drill.order in order, and that the total time still treats maxShootingTime as 0 when it is null.